The road-kill report screen no longer compiles against the support library version this build has to stay on. That version lacks the flag-taking receiver registration it calls, and the binder cast no longer matches the binder class. The screen should build again and keep receiving current-location updates on old and new Android releases.

Today the presenter registers its location receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, listening for "BROADCAST_CURRENT_BEST_LOCATION". The build is held at androidx.core 1.5 because its aapt cannot take anything newer, and that release has no flag-taking overload, so the call does not resolve. Raising the library is not possible here, so I will branch on the platform version myself. From TIRAMISU on, I call the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument form, because those releases have no RECEIVER_NOT_EXPORTED flag. I will leave a short comment explaining why ContextCompat is not used, so nobody switches back to it.

In onServiceConnected the binder is cast to SimpleBinder<*>. SimpleBinder has probably lost its type parameter, so the cast becomes a plain SimpleBinder before reading .service as BroadcastLocationService. Other places that cast to SimpleBinder still need a look. The file must import android.os.Build and android.content.Context if it does not already. A test should check that locationService is set once the service connects. It should also check that an intent with the "BROADCAST_CURRENT_BEST_LOCATION" action reaches the receiver on a device below TIRAMISU and on one at TIRAMISU or above.